The fragments' network reply hooks use mixed names (handleResponse, handleError, onRequestError). The base fragment's callback names are being unified to onResponse and onError, so this fragment's address-error report reply must keep arriving and being handled under that naming.

This fragment posts the station address-error report with mark 51 through VolleyUtils, passing itself as tag and listener. It reads the reply in an override named handleResponse that calls super and then switches on the unboxed mark. The base fragment's reply callback is being renamed to onResponse across the project, and siblings like ChargeUnitPriceFragment, NearFutureChargeFragment and SystemNewsFragment move with it. Once the base method is gone, the @Override here stops compiling. If the annotation were absent, the method would quietly never be called and the 51 reply would be dropped.

The fix is just to rename the override and its super call to onResponse, keeping the same parameters and the switch on 51. I'll also fix the comment by the post call that names the callback, so it doesn't point at a method that no longer exists. The (int) cast still assumes an Integer mark, so that is unchanged. Any error override in this file probably needs the same rename to onError, so I still need to check for one. A test should confirm that a reply posted under mark 51 reaches onResponse and runs the 51 branch.